A user record whose JSON has no "pics" object cannot currently be turned into a user object, because building it fails outright. Such users should load normally with an empty avatar, in the same way they already do when the shop picture list is empty or unparsable.

The constructor reads `str.getJSONObject("pics")` and immediately calls `getString("shop")` on the result. When the payload has no "pics" entry, that lookup probably returns null, and dereferencing it throws before the avatar logic runs. This happens outside the try block, so the existing fallback that leaves the avatar "" for an empty or unparsable array never gets a chance to act. The fix I want is to treat a missing `obj` as if "shop" were "[]". The existing path then runs unchanged: the array has length zero, nothing is read from it, and the avatar stays "". I prefer this to adding a separate early branch because it reuses the one fallback path. I will also update the comment so it lists the missing-pics case.

I'm not changing the case where "pics" is present but "shop" is missing. What `getString` returns there still needs a look, since the try block may or may not absorb it. A test should build a user from JSON without "pics" and assert that construction succeeds with an empty avatar. It should also check that a normal "shop" array still yields the first url.